The Velocity event listener spells out fully qualified names inline. Examples are java.util.Optional, java.util.Map, and the long Adventure and ServerPing class paths for the ping MOTD, version and sample players. This makes the pre-connect fallback logic and the ping handler hard to read, and it is inconsistent with how the rest of the file imports List, Map and UUID. Sibling Velocity adapter classes have the same clutter. I want the listener cleaned up to use ordinary imports and short type names, with no change in behaviour for connecting players or server list pings.

The listener already imports List, Map, UUID, ConcurrentHashMap, Player and RegisteredServer. Even so, several method bodies spell types out in full. onPreConnect declares its original server as java.util.Optional<RegisteredServer>. The fallback branch builds rs with a ternary that uses an explicit type witness, java.util.Optional.<RegisteredServer>empty(). The ping handler is the worst case. It writes out java.util.Map even though Map is already imported. It also uses the full paths for LegacyComponentSerializer, ServerPing.Builder, Component, ServerPing.Version and ServerPing.SamplePlayer. Those lines wrap awkwardly, and the logic is hidden under package names.

Nothing here is a functional problem. The names just never got imported. The fix is to add imports for Optional, ServerPing, Component and LegacyComponentSerializer, then use the short names throughout. Map is already imported, so those uses only need shortening. The nested types ServerPing.Builder, ServerPing.Version and ServerPing.SamplePlayer are written through the imported outer class. I could import each nested class on its own instead. But Version and Builder are generic enough that they read better qualified by ServerPing, and one import of the outer type keeps the list short.

The ternary needs some care. Once the declaration gives the target type Optional<RegisteredServer>, I want to drop the explicit witness and write Optional.empty() directly. I believe Java's poly-expression rules for conditional operands let the target type flow into the generic method call. However, the other branch is getServer(target), which is already Optional<RegisteredServer>, so inference should settle on the right type either way. If the compiler complains, I can put the witness back in short form. Nothing else changes. The early return when no server is present, the fallback lookup through fallbackFor, the -1 protocol version for custom version text, the newline-joined two-line MOTD, the 0/0 player count unless show-real-online is set, and one random-UUID sample player per hover line all stay exactly as they are.

I also need to check for name clashes. The file may reference another type called Component or Optional, or import something under a conflicting simple name. In this file the only Component in use is Adventure's, so the import should be unambiguous. The same pass fits VelocityActions, which spells out MaintenanceState, Optional, RegisteredServer, Map and Component. It also fits VelocityCommand's anonymous sender, which takes a fully qualified Component. Doing them together keeps the adapter package consistent, and each just needs the matching imports.

Since this is a pure refactor, the main check is that the module compiles cleanly and the import list has no unused entries. Any existing tests for the ping and pre-connect paths should still pass. If I want coverage pinned down, the useful assertions are these. A ping with global maintenance enabled gets a two-line description, version protocol -1 with the legacy-serialized version text, and one sample entry per hover line. An initial connect to a server under maintenance is redirected to the resolved fallback when it exists, and it gets the fallback-moved message.